Saving a row with saveRow when the row does not exist yet calls insRow with its key left as it is. A new row whose single own key field is still 0 goes into the database under key 0 and never gets a real key. Callers, for example the new WooCommerce export code, need saveRow to handle fresh rows the way an explicit insert with a generated key does.

Today saveRow runs an UPDATE through execute and reads sqlAcc.getCount(). If no row matched, it calls insRow(ds, sqlAcc, false), so the row is always inserted with whatever key it carries. When a caller fills a fresh dataset with an own key such as acgkeyi still 0, that means inserting key 0. I think the third argument of insRow is what asks for a new key, so I want to pass true exactly when the key is 0, and false otherwise. That way rows whose caller set a real key are still inserted under that key.

I'll add a helper, hasZeroKey. It answers true only when getKeyList has exactly one field, that field lacks FieldInfo.ROW_FOREIGN, and its value is 0. Composite keys and foreign keys keep the old behaviour. I read the value according to getFieldType: 1 short, 2 long, 16 long long. Any other type answers false.

A test should cover a single-key row with key 0 that gets a fresh key on insert, a nonzero key that stays unchanged, and a composite or foreign key that still inserts as before. Callers that relied on inserting key 0 still need a look.